OrderPointingModel exposes the same three values (order index, view type, item index) through both descriptive accessors and unclear one-letter aliases, plus a duplicate order-index getter. Callers mix them, which makes the code hard to read. Everyone should use one clear set of names.

In the adapter, both product rows (type 1) and order rows read the order index through getOrderIndex(). That method returns orderPosition, the same value getOrderPosition() and a() return. The open- and closed-orders fragments and their change listeners use a() and a(int) to read and shift positions. The listeners also renumber the remaining pointers after an order is removed. With three getters for one field and one-letter setters, the intent is hard to follow, so I'm keeping getOrderPosition/setOrderPosition and dropping the aliases. That includes b(int) and c(int) for view type and item position.

Dropping the aliases breaks every caller still using them. So the adapter has to move to getOrderPosition(), and so do the fragments and listeners. Other callers elsewhere in the project probably need the same treatment, and I still need to search for them. Behaviour shouldn't change, because every alias returned or set the same field. A test should confirm that removing an order still decrements the later pointers' order positions, and that rows still resolve to the right order and item.